The retention update run has two problems. First, PW, FS and SWAP orders are filtered against the policy start date rather than the run period. This drops orders that belong to the period being processed and keeps later ones. Second, when prior retention already exceeds the limit, the computed retention goes negative, so the ceded amount ends up larger than NAR. Orders should be cut off by run month, and retention should never drop below zero.

In the order loop, PW, FS and SWAP orders currently use a different cutoff from all other order types. They are skipped when `orderDate` is after `DateInfo.toBE(start_date)`, which is the policy start date. Every other type is skipped when the first six characters of `orderDate` are after `yyyymmAD`. Because the kept PW/FS/SWAP orders are filed under `yyyymmAD` anyway, the cutoff should be that same run month. I'll compare `orderDate.substring(0, 6)` against `yyyymmAD`, which matches the else branch. This assumes `orderDate` already uses the same calendar as `yyyymmAD`; the existing branch already relies on that. Orders dated within the run month are kept and later months are dropped. Orders dated after the policy start but within the run month are now kept, which I believe is intended.

Retention is `RETEN_LIMMIT - prevretention`. When prior retention is over the limit, this result is negative, and the reinsurance computation that follows then cedes more than NAR. The current comment even describes this as the behaviour. I'll clamp `retentionAmount` to "0" when it compares below zero. I'm clamping the result rather than capping `prevretention`, so the UA01 half-of-NAR path and the other paths all use the same non-negative figure. Tests should cover three cases: prior retention exactly at the limit gives zero, prior retention over the limit gives zero with ceded equal to NAR, and a PW order dated in the month after the run period is excluded.